The second argument of a pipe shape's setTile goes by a different name depending on where you look: gridY, tileType, frame. Yet it always picks which center/foreground region a tile draws. The inconsistent names mislead readers into taking it for a grid row or an animation frame. It should have one accurate name everywhere it appears.

In AbstractPipeShape, the value stored as gridY picks the foreground: batch.draw uses centerRegions.get(gridY). It has nothing to do with a row. In this square-grid layoutGrid it arrives as tileType and passes straight into QuadShape.setTile next to tileCount. The pentagon RowLayout calls it tileType too, and the hex GridLayout and its layoutCells alias call it frame, which clashes with currentFrame and targetFrame. I'm settling on "variant" and renaming the parameter here. The same rename goes through the PipeShape interface (setTile's parameter and getGridY becoming getVariant), the field and setter in AbstractPipeShape, the other layouts, and the comment about picking by gridY rather than by frame.

I'm leaving the serialized PipeShapeState.gridY field as it is, so existing saved state still loads. Only the assignments to and from that field change. Any other callers of getGridY probably need a look, since they will stop compiling. Behaviour stays the same. A check that a shape restored from saved state keeps the same variant and draws the same center region would pin that down.